Message data is stored in an UploadTask whose fields keep upload-job names, so message code reads things like getRetryCount() for the link type, getUrl() for the picture key, and getErrorMessage() for the story key. This is misleading and hard to maintain. The accessors should be named after the message data they actually hold. Behaviour must not change.

In MessagesActivity the click handler picks its target from task.getRetryCount(). A value of 3 opens PublishedPhotoDetailedInfoActivity with an AlbumGroup built from getExpiresAt() and getUrl(). Any other value opens the reply screen with a Spot built from getErrorMessage(), getFinishedAt() and getDurationMillis(), and a value of 2 also attaches a Photo whose id comes from getUrl(). These names come from upload-job fields that are being reused for message data. The JSON serializer and the parser already map them to link_type, pic_key, story_key, story_user_id and story_baby_id.

Since UploadTask is being changed to hold message fields, this activity has to switch to the new accessors. getLinkType() replaces getRetryCount(), getPicUserId() replaces getExpiresAt(), getPicKey() replaces getUrl(), and getStoryKey(), getStoryUserId() and getStoryBabyId() replace the old story fields. The comparisons against 3 and 2 and the branch structure stay the same. One mismatch remains: the comment above the branch still says "retry count" and should probably say "link type". MessageItemClickListener gets the same switch, and any other caller of the old getters still needs a look. A test should check that link type 3 opens photo details with the right group id and name, and that link type 2 attaches a pic whose id equals the pic key.